The image-loading code in the resource and audio adapters goes through a scattered set of wrapper transform classes. There are CenterCropTransform, CircleCropTransform and RoundedCornersTransform, imported from different packages such as app.transform, app.glide and transform. There is also a getInflater helper imported from app.layout in one file and app.view in another. This inconsistency makes the adapters hard to read and maintain. Every adapter should use Glide's own standard crop and corner transformations and a single getInflater, with the same visual result as today.

Right now ResourceContentAdapter imports getInflater from app.layout and three transform classes from app.transform. It applies CircleCropTransform for the user avatar. For album and audio-type icons it applies CenterCropTransform followed by RoundedCornersTransform(10.dpToPx()). Sibling adapters do the same kind of work through copies of the same names imported from other places: app.glide, plain transform, app.transforms, and odd ones like V1 and e2. Several also use RequestOptions2. These wrappers look like thin aliases of Glide's bitmap transformations. Keeping several copies invites them to drift apart, and callers cannot tell which one is canonical.

My plan is to use com.bumptech.glide.load.resource.bitmap.CenterCrop, CircleCrop and RoundedCorners directly, and to take getInflater from the unnamed package that other adapters already use. I prefer this to merging the wrappers into one local package, because Glide's classes are already a dependency and already do exactly this job. The order matters. Center-crop has to run before rounding, as the comments say, so that the 10dp corners land on the cropped edges. I keep both transforms in the same call and in the same order. The radius stays 10.dpToPx(), and the placeholders, ic_user and ic_album_placeholder, stay the same. The avatar still uses a circle crop.

The sibling adapters need the same swap, replacing RequestOptions2 with Glide's RequestOptions. GenreAdapter also moves from ViewFinder to androidx's ViewBindings.findChildViewById. Once no caller is left, the old wrapper classes can probably go, but that still needs a look. A test, or a screenshot check, should confirm that album icons still come out cropped with rounded corners and that avatars still render as circles with the placeholder.